Several calls in the location dispatch code go through methods with meaningless names: zza, zzc on the binder proxy, and zzc on the callback sink. Someone reading how settings and update requests are sent can't tell that one call gets a parcel and another sends a transaction. These methods need names that say what they do, and behaviour must not change.

In DispatchCallback, two branches build a request by hand against a BinderProxy. Each calls proxy.zza() to get a parcel and writes the request into it with ParcelWriter.writeParcelable. It then writes the callback binder, plus a null string in the settings case, and calls proxy.zzc with codes 89 and 63. Going by how they are used, zza obtains a parcel and zzc sends it as a transaction with the given code. So I'll rename them obtainParcel and transact. In notifyListener, sink.zzc() on the LocationCallbackHolder probably signals that the registration is over, and I'll name it onRegistrationEnded. The same cleanup touches other spots too, such as CarouselLayoutManager.m0 becoming refreshKeylineState in TaskDispatcher.

This is a rename only. The transaction codes 89 and 63 stay the same. The order in which the parcel is written also stays the same, and the existing comment says that order matters because fields are read by position. The legacy branch calls the service a different way and isn't affected. The declarations on BinderProxy and on the sink's type need to change as well, along with every other caller. I still need to check whether anything else implements or overrides zza or zzc, because a missed override would compile but split the behaviour. A test should check that the settings request still goes out as transaction 63 with request, binder and null string in that order, and the update request as 89.